Toast calls across the app pass a bare literal 0 as the duration, and a few views use a bare 0 for visibility. Readers must recall what those numbers mean. The named Android constants should be used instead so intent is clear, with no change in behavior.

In ItemCallbackDispatcher's click handling, the clipboard-copy branch calls Toast.makeText with a duration of 0. That is the value of Toast.LENGTH_SHORT, so it works, but the bare number hides the intent. Several sibling listeners even carry comments explaining that 0 means LENGTH_SHORT, which shows how unclear the literal is. The same pattern shows up elsewhere: setVisibility(0) where View.VISIBLE is meant, and files that use it will need an import of android.view.View.

I'll swap the literal for Toast.LENGTH_SHORT, since Toast is already imported and used on that line. I won't change the encrypted message argument or the clipboard logic. Because the constant has the same value, behavior stays the same, so there is nothing new to test beyond checking that the code compiles and the copy toast still appears briefly. The explanatory comments elsewhere become redundant and could probably be dropped.